The compose screen lambda, like several sibling screens, still holds the node setters from ComposeNodeFns (setMeasurePolicy, setLocalMap, setCompositeKeyHash, setModifier) in locals typed as NodeSetter. The rest of the code now treats these setters as plain two-argument functions. This file should be brought in line with them so that it compiles and uses the same types consistently.

Inside the box node setup, the code reads each setter from ComposeNodeFns into a local declared as NodeSetter and then passes it to Updater.set with the composer and a value: boxPolicy, localMap, the boxed compositeKeyHash, or boxModifier. The sibling files now declare these same locals as Function2, which suggests the ComposeNodeFns fields are probably typed as Function2 as well. If so, a NodeSetter local no longer matches. The smallest fix is to retype each of the four locals to Function2. I'm not adding a cast or a wrapper back to NodeSetter, because that would leave this screen out of step with the others. The reuseBlock stays a NodeInitializer passed to Updater.init, since nothing suggests that field changed.

I'm also adding the CompositionLocalMap import, as the sibling files do. That is probably for how localMap is typed, but I still need to check it. I need to confirm that Function2 resolves in this file and that Updater.set accepts a Function2. I can't point to a behaviour change that a test would catch. A compile of the screen is the real check, and the node properties should still be set in the same order.